The confirm dialog that appears when a driver swipes a job-pool bid row is not wired up correctly. The bid and the auction dialog should both use the booking's amount. Navigation to the auction dialog should go through the standard AndroidX navigation lookup, not an internal helper. The Confirm and Cancel buttons should actually run the bid and dismiss handling. Drivers rely on this flow to place bids at the right price.

Today BidDialogLambda resolves the nav controller through app.flow.internal.findNavController. It passes rawJob.bookingFare as the float to BidAuctionDialogAction and as the amount to viewModel.submitBid. BidAuctionDialogAction names that argument bookingAmount and puts it in the bundle under "bookingAmount", so the booking model's amount field is probably the right source. I'll switch both branches to rawJob.amount and rj.amount so the auction dialog and the direct bid send the same figure. I still need to confirm that amount has the type submitBid expects.

For navigation I'll import NavHostFragment.Companion.findNavController, which takes the fragment and finds its NavController. That matches the existing call shape findNavController(fragment), so the call site stays as it is. The internal helper is the odd one out. Rather than fix it, I'd rather depend on the library function.

The button wiring is the subtler part. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener. BidDialogLambda and BidDismissLambda are passed in directly as listener objects, and they probably don't implement that interface. I'll pass Kotlin lambdas of the form { d, _ -> ... } that build the same callbacks, with kind 0 for confirm, and call invoke(d). This leaves the classes' own shape alone. A test should check that confirm on the non-auction path calls submitBid with bookingId, amount and bidCategory. It should also check that the auction path navigates with an action equal to BidAuctionDialogAction(amount, id, category), that cancel runs the dismiss callback for the same position, and that the row is redrawn after either button.